The PDF converter in the reports/printing code no longer compiles against the updated shared sales and device-info models that sibling printer screens are being adjusted to. Invoice charge rows still need to render as before ("TAX(5%)", currency-prefixed flat amounts, "-" for discounts), so PDF receipts keep working.

Right now PdfConverter walks invoice.charges!! with each entry typed as Map<String, Any>, then builds a label and value per charge from keys like "t", "a", "p" and "v". The charges collection on the invoice probably now holds maps with nullable values, so the non-null element type no longer matches and the loop fails to compile. I am widening the loop variable to Map<String, Any?> instead of casting or copying the list. A cast would hide the nullability, and a copy that filters out nulls would quietly change what gets printed. The file also refers to R, which probably no longer resolves on its own, so I am importing com.eldevio.billing.money.reports.R explicitly.

Because values can now be null, I still need to check how the body reads "p", "a" and "v", so that a missing entry does not throw. A test should pin that {t:"tax", a:5, p:true, v:12.5} renders "TAX(5%)" with currency plus the formatted 12.5. It should also check the currency prefix for flat charges, the "-" on discounts, and that a charge map holding a null value does not crash.